In the landscape login UI configuration built by getLandscapeDefaultUIConfig, the toast that warns users about the privacy agreement is held in a local named `toast2`. That name says nothing about what the toast is for, and it suggests a "toast1" that does not exist in this function. Readers have to trace its view and usages to understand it. The local should get a descriptive name that says it is the privacy-agreement prompt. Every place that uses it must keep behaving exactly as it does now.

Right now getLandscapeDefaultUIConfig creates a Toast from `application` and calls it `toast2`. It sets its view to `privacyToastView` and anchors it at top-start, with an x offset from `R.dimen.account_land_dp_15` and a y offset from `dp2px(permissionToastY)`. It sets the duration to `Toast.LENGTH_LONG`. The toast is then used in three places. The quick-login click callback cancels it after posting `LoginEvent.InProgress("quicklogin")`. A second click callback cancels it before it builds an intent to the package's `AccountHostActivity`. And it is handed to `builder.toast`, presumably so the login SDK can show it when the privacy checkbox is unticked. The comment above it already calls it the privacy agreement prompt toast, but the identifier does not reflect that.

I'll rename it to `privacyToast` and update every reference within this function together. Kotlin will catch any reference I miss at compile time, because the old name will no longer resolve. This is a pure rename. Construction, gravity, offsets, duration and the cancel calls all stay as they are, and the builder still receives the same instance. The two lambdas capture the local by closure, so they keep cancelling the same object that the builder shows. That shared identity is the point of using one instance.

No other file needs to change, because the name is local to the function. There is little to test beyond a build. If the login flow has UI checks, they should confirm that the privacy toast still appears for an unchecked agreement and disappears when either button is tapped.